When the device database rejects a device list during discovery (for example, while it is syncing), the discovery server appears to stay stuck in its "working" state. Later discover requests then seem to be blocked even after the database recovers. A failed discovery should report its error and leave the server ready for the next request.

In DiscoveryServer, the synchronized discover path sets `this.working = true`, calls getDialData and then doDiscover, and only afterwards sets `working` back to false. doDiscover does the same around its own work, which ends in sendListToDB. If the database throws, as an IllegalStateException from addDB would, neither reset runs and `working` stays true. Whatever consults that flag probably treats the server as busy from then on. I'll wrap both bodies in try/finally so the flag is cleared on every exit, including failures in getDialData. I don't want to catch and swallow the exception. The caller should still see why discovery failed, and the test expects the IllegalStateException to propagate.

The test first registers a DB_IfServer whose addDB throws. It asserts that discover fails with that exception. It then puts the real `db` back and calls discover("localhost", false) on the same server instance. It checks that the returned bytes equal the dial file and that `db` received 7 lines. That pins down that the failed call left nothing behind that stops the second call from finishing and storing its list.